The quiz data access class logs a failed cursor read and stores the total question count through classes and methods with unclear one-letter names. Nobody can tell what those calls do without tracing them, which makes the class hard to maintain. The same behaviour should read plainly, in terms of standard Android logging and the app's own preference editor.

Today, when reading quiz stats hits a CursorIndexOutOfBoundsException, the code reports the error through App.instance.reportError. It then calls b.d.a.a.e.s.c_2.a with the tag "DatabaseWrapper" and the exception message, which is probably just a log call. After the insert with CONFLICT_REPLACE returns a non-zero val, it takes AppPrefs.instance as a c.a.a.a.b.b.a_2 and calls b(), then b.putInt("totalQuestions", val), then a(). That reads like begin edit, put, and commit, but nothing in the names says so. I'll use Log.e with the same tag and message. For the prefs I'll type the instance as app.prefs.PrefsEditor and call edit(), editor.putInt and save(), keeping the same order and the same key. MainActivity is moving to that same PrefsEditor, so this keeps the two consistent.

I still need to confirm that AppPrefs.instance really is a PrefsEditor and that save() persists the way the old call did. e.getMessage() can be null, so I need to check how Log.e handles a null message. The error report stays in the catch block, and so does returning the quiz afterwards. A test should check that a successful insert stores "totalQuestions" as the inserted value. It should also check that the cursor-exception path reports the error and still returns the quiz without throwing.